This dialog reads and writes its upload-user preferences through a class referenced as `SettingsHelper$Attachments`, imported as if it were a standalone type. That odd name is hard to read and does not match how the rest of the app is moving. Settings access is being consolidated into one `SettingsHelper` holder with a nested group per area, such as Attachments, Tasks, Weather and UiCalendarColors. This dialog needs to use that holder so the project builds consistently. Default upload user and per-account upload user behaviour must stay exactly as it is now.

Right now the dialog imports `SettingsHelper$Attachments` and calls four static accessors on it. `finish` calls `setDefaultUploadUser`, storing either the current user or a generated local user as JSON. `updateUploadUserForAccountSettings` uses `getUploadUserForAccount` and `setUploadUserForAccount` to maintain a JSON map keyed by account name plus account type. The user-selection method reads the same per-account string and `getDefaultUploadUser` to choose a preselected user. It is unclear why the type carries a `$` in its name. In any case it reads like a separate top-level class rather than a group inside a settings helper.

The settings accessors now live in a single `SettingsHelper` class with public static nested classes, and `Attachments` is one of them. Other dialogs and fragments are switching their `$`-named imports to the one outer import and qualify calls as `SettingsHelper.Tasks`, `SettingsHelper.Weather` and so on. This file has to follow. Once the standalone names stop being the place the accessors live, these references probably will not resolve.

I could import the nested class directly and write `Attachments.getDefaultUploadUser(...)`. I prefer one import of `SettingsHelper` and fully qualified `SettingsHelper.Attachments` calls. That matches the pattern in the sibling files. It also keeps it obvious at each call site that this is a preference read. A bare `Attachments` would sit awkwardly beside the `ui.attachments` imports this file already has. Method names and signatures stay the same, so only the qualifier on each call changes, plus the single import.

Behaviour has to stay identical, so I am relying on the defaults in the new holder. Its comment says the default upload user getter returns null when nothing was written, while the ...ForAccount getter returns an empty string. That fits this file. It checks `getUploadUserForAccount(...).length() == 0` to mean "no per-account map yet", and that would throw if the getter returned null. `updateUploadUserForAccountSettings` treats an empty stored string the same way. When the map exists but has no entry for the account, `map.get` yields null and the code falls back to the first valid user, which is unchanged. The default user may still be null, and parsing it gives a null `User`. I am not altering that path; I am only keeping it as it is. I still need to confirm that the keys used inside `SettingsHelper.Attachments` match the ones previously read, or existing installs would lose their stored choices.

Testing mostly comes down to the build compiling with no `$`-named references left in this file. Beyond that, a test should pin three things. With no per-account map stored, the default upload user is returned. Calling `finish` with never-ask-again writes a map entry keyed by account name concatenated with account type, which is then read back for the same item. An account missing from an existing map falls back to a valid user rather than failing.